The fund detail page's bottom menu no longer builds. It still calls helper methods by names that the shared helper classes no longer offer: the dialog factory's createDialog, LogEventUtil.onEvent, FundNavigator.openSubscribe and openThrow, WarningDialogHelper.showWarningIfNeeded, the watchlist's addFund and removeFund, the sync manager's sync, and a few others. The menu needs to work against the helpers as they are now, with no change in what users see: subscribe, regular investment, share, comments, fee info and the add/remove watchlist actions, including their dialogs, toasts and analytics events. Other screens need the same kind of fix.

The bottom menu does a lot. It builds three dialogs through dialogFactory: the subscribe/throw menu, the watchlist "more" dialog and the delete confirmation. It decides whether the subscribe button is greyed out for a new fund that cannot yet be bought by comparing the current time with the subscribe start and end dates. It adds or removes the fund from the watchlist, either locally or through StockSyncManager. It posts the FundInfo.ashx share request. Its onClick routes each button to a navigator, a web launcher or the detail page and, for most buttons, logs an event code along the way. Every one of these paths except the time check goes through a helper whose method has been renamed, so the class fails to compile rather than misbehaving.

The fix is to point each call at the helper's current name and leave all the logic around it alone. The dialog factory's method is now showViewDialog. The time source is MarketTimeUtil.getServerTimeMillis. Watchlist edits go through addEntryWithType and removeEntryAndSync, and the type argument comes from StockQueryHelper.getFormattedFundTypeCode. Syncing uses performSyncWithCallback. The request body comes from RequestParams.buildBasicParams. Events use LogEventUtil.sendLog. Navigation uses FundNavigator.openPurchase and goThrow, FundWebLauncher.openFundDetailWeb and FundDetailFragment.openDetailPage. The warning check is checkAndShowWarning, and the comment that explains its return value has to use that name too. The event strings, the "添加自选成功"/"删除自选成功" toast text and the branch order in onClick stay exactly as they are.

One alternative is to add old-name wrappers to every helper so this file compiles untouched. That spreads aliases across many classes and hides which API is current, so I am updating the call sites instead. The one exception is a small getCurrentTime in MarketTimeUtil that delegates to getServerTimeMillis, kept for any other callers. This class should still call getServerTimeMillis directly. Since the wrapper returns the same value, the greying comparison does not change.

Some points need a careful look. showViewDialog reads as if it might show the dialog as soon as it is built. The init methods only assign the result and guard on null, and the selfFund branch calls selfFundDialog.show() right after initSelfFundDialog(), so I have to check whether the new method displays the dialog itself. If it does, a dialog could pop up on first build or be shown twice. I also need to confirm that getFormattedFundTypeCode returns the value addEntryWithType expects for the type argument. The old query result may have had a different shape, and a wrong type would put the entry in the wrong watchlist tab. Finally, removeEntryAndSync runs only in the branch where loadPassFlag is false, and the name suggests it syncs. I need to make sure that does not start a second sync on top of what the other branch does through performSyncWithCallback.

Renames of other helpers affect other screens, including the self-select manager, the estimate list and the stars list, and they need matching fixes to build. Within this class, the share request still uses the same URL suffix, charset and "FCODE" parameter.

Tests should cover the click routing. The subscribe dialog button opens the purchase flow with the fund code, and the throw container opens throw with the QDT code and the "(强定投)" name suffix. When checkAndShowWarning returns true, throw must not open. The watchlist button adds the fund when the entry is missing and opens the more dialog when it exists. The greying logic should be tested before start, after end, and at exactly start or end, where neither branch applies. Each path should also check that it logs the expected event code.